The clock views, including WidgetClockWithButtons, compare the timer state against bare numbers such as 0, 1, 2 and 4 to choose the figure colour and the status label. These magic numbers hide what each state means, and they can drift from the work-log states defined in the domain layer. The views should refer to those named domain states, so the meaning is clear and the views stay in step with the domain. Nothing should change in how the clocks look or behave.

WidgetClockWithButtons keys two behaviours off mTimerState as a raw int. In onDraw the figures are painted pink for 2, red for 4, and yellow for anything else. In updateTimerStateString, 0 maps to an empty label, 1 to "STARTED", 2 to "BREAK" and 4 to "STOPPED". Any other code leaves the previous label as it is. The only thing tying those numbers to a meaning is the label each one maps to, and the same literals are scattered through WidgetClockNoButtons, Clock and WidgetClock. I'll import WorkLog and use STATE_NOT_STARTED, STATE_RUNNING, STATE_PAUSED and STATE_STOPPED in every one of these views, so they all share a single source of truth.

The switch only compiles if those fields are compile-time int constants, so I need to confirm that in WorkLog. I also need to confirm their values are still 0, 1, 2 and 4, otherwise the colours and labels would change. Clock and WidgetClock also test against 5, and WorkLog may have no constant for it, so I'll leave that literal for now rather than guess at a name. The comments that list the numeric codes still need a look to see whether they stay accurate. A test should fix the mapping from each constant to its label and colour, and check that a state outside the switch leaves the label unchanged.